The screen activities in this app extend a base class named `d.h_2` and hide the action bar with the opaque call `q().e()`. That makes the code hard to read and maintain. These screens should build on the standard AndroidX activity base and hide the action bar through the normal, readable API. Behaviour should stay the same.

Right now GenDuoGuanYu extends `h_2` from package `d`. In onCreate it calls `Objects.requireNonNull(q()).e()` before setting the content view and making the status bar transparent with dark icons. The names don't say what happens, but from context `q()` probably returns the support action bar and `e()` probably hides it. The same pattern appears in GenDuo, GenDuoZhiChi, ZanZhu, StartActivity and the other screens. I want each of them on `AppCompatActivity` with `getSupportActionBar().hide()`, so the intent is explicit and tooling understands the code. Keeping a renamed wrapper around `h_2` would leave the unclear dependency in place, so I'll go straight to the library type.

I'm keeping `requireNonNull`. If a theme ever drops the action bar, the screen still fails fast instead of failing quietly. Every activity that extends `h_2` needs the same edit, and its import has to switch to `androidx.appcompat.app.AppCompatActivity`. I still need to check whether anything else depends on `d.h_2` before it can go. A test should launch each screen and assert that the action bar exists but is hidden after onCreate.